The bit-rate controller in the device flow package no longer fits the device, command and message types that the rest of the codebase now uses. The music services are now Amazon and Spotify, the device class has changed, and the bit-rate command picks its message by an index instead of a separate message-type enum. The controller needs to build against these types again. Reading and setting the bit rate must work as before for both services, and a reply that carries no bit rate should not break the stored value.

Today the controller builds a bit-rate command from `app.device.command.BitRateCommand` and tells it which channel to use through `app.device.command.MessageType`: `StreamingMessage` for the streaming service and `AsdkDataMessage` for ASDK. It picks Get when `bitRate` is `BitRate.Unknown` and Set otherwise. Then it records which response class it expects, `BitRateResponse` for streaming or `BitRateLevelResponse` for ASDK, and sends the command through the `MusicDevice`. The two response handlers switch on `AsdkMessage` and `StreamingMessage`. All of these types have moved or been renamed, so the file no longer lines up with the rest of the code.

The new bit-rate command in `app.commands` takes a request type and an integer `idx`. An `idx` of 1 selects `MessageId.BitRate`, and any other value selects `MessageId.AmazonBitRate`. Both share one body format, so `idx` only picks the message id. I map Amazon to index 0 and keep the `BitRateResponse` tag for it. I map Spotify to index 1 and keep the `BitRateLevelResponse` tag, because Spotify replies come as a level response. The request type now comes from `app.messages.MessageType`, which also has Get and Set. I alias it as `RequestType` so the Get/Set line stays readable next to the response-side `MessageType`. The device becomes `MightyDevice`, aliased as `MusicDevice`, so the constructor and `performOperation` signatures keep their names. The alternative is to rename every use. Aliasing keeps the change small, and the other flow files use the same pattern.

`performOperation` now takes and returns a non-null `SyncResult`. The body already returns `result.apply { ... }`, so the result still goes back unchanged, and a null device still skips the `handleMusicServiceUpdate` call.

On the response side, the old ASDK branch becomes `MessageType.Ok` and the old streaming branch becomes `MessageType.Data`. An Ok reply carries no usable rate, so it still records the requested `bitRate`. A Data reply uses `response.bitRate`, and I treat that value as possibly null: a missing rate falls back to `BitRate.Unknown` instead of propagating a null. Any other message type still resumes with `SyncResult.Error`. The payload classes and the rest of the flow probably need matching updates. I should check that the payload `messageType` field is the new enum, and that `BitRateResponse` and `BitRateLevelResponse` still route to these handlers.

Tests should pin down these points:
- For each service, the sent command has the right message id, Get for an unknown rate and Set otherwise, and the set rate attached.
- The expected-response tag matches the service.
- For both response kinds, Ok stores the requested rate, Data stores the reply's rate or `Unknown` when it is null, and any other type yields Error.
- `performOperation` returns the same result object whether or not a device is supplied.